The persistent status notification for the next alarm shows its information without saying what each piece means. It should carry a visible label for the alarm time, and the test should prove the label appears, not just that some notification with id 1004 exists.

Today the test in AlarmServiceTest refreshes alarms, checks that nextAlarmClock() equals the ring time, and then only asserts that a notification with id 1004 is posted. That passes however the notification looks, so it would not catch the status line losing its label. I want the check to inflate what the user actually sees: take the notification's contentView, apply it onto a FrameLayout in the app context, find the TextView txtAlarmLabel, and compare its text with the string resource notif_alarm_label. Comparing against getString instead of a literal keeps the test working in other locales and after wording changes.

This assumes the notification uses a custom RemoteViews layout with contentView set. If the service builds the notification another way, contentView is probably null and the test would fail there, so the notification-building code and its layout probably need to declare txtAlarmLabel and the new string. That needs a look. The test needs the View, FrameLayout and TextView imports, plus the app's R class.